Many composable lambda wrappers open their invoke method by casting the second argument, the changed-flags integer, and calling intValue() or getClass() on it, then throwing the result away. This is dead noise that makes the wrappers harder to read. Clean it out everywhere, leaving rendering behaviour unchanged.

In ContentLambda2, both the case 0 branch and the default branch cast obj2 to Integer and call intValue() without using the result. Then DetailSection is called with the stored fields, the composer, and J.d_2.Q(1). obj2 feeds nothing. The changed flags always come from the constant 1, and this.changedFlags goes in as an ordinary argument. The same pattern appears in many sibling wrappers. Some cast to Number instead of Integer, and some call getClass() instead of intValue(). So I'm treating it as one sweep across all of them rather than a local fix.

The one behaviour the statement has is a ClassCastException or NullPointerException when obj2 is not an Integer. Callers probably always pass a boxed int, so nothing should depend on that. I'll keep the composer cast and leave every Q(...) argument exactly as it is. A test should confirm that each branch still calls DetailSection with the same arguments and still returns Unit, whatever value arrives as obj2.